The generated RPC error classes, such as ResolveFlaggedTripErrors, are still built on the old error-handling types from the `networkerrors` package, and some sibling classes use `jh0`. The error adapter and error base class now live in a shared error library, and every generated error type should build on it so that all service calls go through one error path. ResolveFlaggedTrip should keep mapping failures exactly as it does today: the flaggedTripException RPC code, statuses 400, 403 and 500, and unknown() for everything else.

Right now ResolveFlaggedTripErrors extends `networkerrors.ServiceError`. Its `create(ErrorAdapter)` pulls an `ErrorResponse` from `errorAdapter.response()` and branches on `codeType()`. For `RPC_CODE`, it checks `rpcCode()` against "flaggedTripException" and reads the body as FlaggedTripException. For `STATUS_CODE`, it branches on `statusCode()`. A 400 is read as BadRequest, a 403 as Unauthenticated, and a 500 as ServerError. All payloads are read through `readBody`. The sibling classes show the same problem from another angle: some import from `networkerrors` and some from `jh0`, and they even call different methods (`errorResponse()` against `response()`, `parseError` against `readBody`). The need is to put all of them on one API: `com.uber.presidio.realtime.core.error.ErrorAdapter`, with `ApiError`, `ErrorCategory` and `ErrorCategory.ErrorCode` from `app.request.error`.

I'll do a straight mechanical rename, not a restructure. I swap the imports and change the base class to `ApiError()`. In `create`, `response()` becomes `getError()`, `codeType()` becomes `getKind()`, `rpcCode()` becomes `getCode()`, `statusCode()` becomes `getStatusCode()`, and `readBody`/`parseError` become `readErrorAs`. It's tempting to also collapse this file's nested `when` into the expression-style `return try { when ... }` form some siblings use. I won't do that. Mixing a style change into a migration makes a mismatch in behavior harder to spot, and each file is written in its own style anyway.

The edge cases have to keep working the same way. An RPC name other than "flaggedTripException" still falls out of the inner `when` and reaches unknown(). A 403 still maps to the Unauthenticated payload, not an Unauthorized one. That differs from GetLinkingIncentiveErrors, where 401 is Unauthenticated and 403 is Unauthorized. I keep the existing mapping and comments as they are. This depends on `ApiError` still declaring an overridable `code()`, and on `readErrorAs` throwing on bad bodies the way `readBody` did, so the catch path still works. I still need to check both in the library.

Every generated error class that imports from `networkerrors` or `jh0` needs the same edit. So do the call sites and test fakes that build an `ErrorAdapter`. Tests should feed a fake adapter an RPC kind with "flaggedTripException" and confirm the typed payload comes back. An RPC kind with another code should return unknown(). Statuses 400, 403 and 500 should each return the matching payload, and some other status should return unknown().